The settings route only shows the text-size slider from the shared settings panel. The chosen size is lost on restart, and there is no full-screen option. The same panel also serves the top bar's settings dialog, so that dialog cannot offer its own entries: a way to the settings page, the support links and leaving the app. Each tool's AI chat shows past requests, but there is no way to clear them. Settings should persist, the dialog and the page should each have their own content, and every tool's history should be clearable.

Right now the nav graph builds the "settings" destination inline. It is a Scaffold with a TopAppBar (title lambda, back arrow calling navigateUp, primary container colour) and a Column that hosts SettingsDialogContent. That composable is just a card with the font-size slider writing into mainViewModel.fontSizeOffset. Nothing stores the value, so it only lasts for the session. The "home_tabs_page" destination puts a BackHandler in front of HomeTabScreen that sets isDialogVisible to true. The chat route resolves one list of input/response pairs from the writer, translator or corrector history and passes it to ChatHistoryScreen, which has no way to delete anything.

The root issue is that one composable is doing two jobs. I'll split it. SettingsDialogContent becomes the dialog's own content: a button that navigates to settings, SupportLinksContent, and the leave-the-app button that raises isDialogVisible. The full page moves into a new SettingsScreen in app.support. It owns the Scaffold and top bar that currently sit in the nav graph. It holds the slider, now reading fontSizeOffset.floatValue and calling updateSettings when the drag finishes, plus a full-screen Switch that sets isFullScreen and calls updateFullScreen. The nav graph then only passes mainViewModel and navController. It drops the Material3 imports, the Modifier and PreviewComposables imports, and the ExperimentalMaterial3Api opt-in it no longer needs.

For clearing, I could keep computing messages once and pass some generic delete callback. But each tool's deletion lives on a different view model: progressViewModel, historyViewModel and grammarViewModel each have deleteAllItems. So I'll branch per screen and give ChatHistoryScreen both the list and the matching onClear lambda. The else branch keeps the corrector as the fallback, as it does today. ChatHistoryScreen's clear action also empties this visit's chat list before calling onClear.

The home BackHandler goes away from the nav graph. Since the exit dialog is now reachable from the settings dialog's leave button, back handling on home is left to HomeTabScreen, and the KDoc will say so. I still need to look inside HomeTabScreen to confirm it really handles back. Otherwise, back on home would fall through to the system default. The onboarding still ends the app through closeApp, and showConsent remains unread.

Other things to check: saving fontSizeOffset on onValueChangeFinished rather than on every change avoids a write per drag step. The switch persists immediately. The KDoc says each change is read back at next start, so the startup code has to load both values; I should verify that path. Tests should pin down four things. Navigating to "settings" shows the slider and switch, and both survive a restart. The dialog shows the settings entry, the support links and leave. Each of "writer_screen", "translator_screen" and an unknown argument clears the right view model's items. Back on home still reaches the exit flow.